The check-in tests repeat the device position as `base + 0.0995` in the campus setup and in nearly every search and fix call. The campus locations are written as absolute offsets such as `base + 0.1004`, so you have to subtract to see how far each one is from the device. This is easy to get wrong, and one test that forgets the offset would search from the wrong spot. I'd like the device to simply stand at `base`, with each campus location given by its distance from the device, while keeping the same layout and the same expected results.

Right now `base` is `40 + run`, which gives each test its own campus a degree from the others. The device, though, stands at `base + 0.0995`, and that literal shows up in `campus()`, in `checkInAtTheNearestLocationsAndFriendsSeeIt` (twice), in `requestDeleteHidesTheLocationAtOnceAndForGood` and in `widgetChecksInFromItsPlainList`. The locations are also absolute: Cafe at `base + 0.095`, Library at `base + 0.1004`, Lab at `base + 0.1015`, Far Hall at `base + 0.4`. The doc comment on `campus()` has to explain the 0.1 line in words because the numbers don't show it.

I'll move the 0.0995 into `base` itself, set in the setup method, with a short comment that the device stands just below a 0.1 line. Then every `fix` and `search` call uses plain `base`, and the locations become offsets from the device: Cafe at -0.0045, Library at +0.0009, Lab at +0.002. Those equal the old distances (0.095−0.0995, 0.1004−0.0995, 0.1015−0.0995), so Library and Lab still sit across the 0.1 line from the device and Cafe stays on its side. I could have added a separate device-position field and kept `base` as the campus origin. But nothing else in these tests uses the old origin, so folding the offset into `base` is the smallest change and removes the temptation to write the literal again.

Far Hall is the one distance that shifts. It was 0.3005 from the device and becomes exactly 0.3, which matches what the comment already says ("0.3 away"). It is far from the others either way, so the expected lists should be unchanged, though I'll check that no distance cutoff in the search code sits right at 0.3. Floating-point sums like `(40 + run + 0.0995) + 0.0009` won't give exactly the same doubles as before. The smallest margin to the 0.1 line is 0.0004 for Library and 0.0005 for the device, far larger than any rounding error, so which side of the line each point falls on doesn't change.

The tests should keep pinning down the same behaviour. The nearest search includes Lab. After Lab is hidden, the order is exactly Library then Cafe. The widget lists Library, Lab, Cafe. These orders depend on the relative distances, and those are preserved. I'll also reword the `campus()` comment so it describes Library and Lab as across the 0.1 line from the device, now that the device's own position is explained where `base` is set.